The PGC room header component no longer builds against the current live-room base component and UI utilities. It still calls the old room-detail accessor on its base class and a visibility helper, ViewVisibilityUtil, that the shared UI utilities no longer provide. The header should compile again and behave exactly as before: same toasts, the fans-club pop-ups, the hourly rank tag, the more-live entry, the play-rule dialog and the room info. Other header components, such as the host header, need the same alignment so the live module builds as a whole.

Today this header reads the room detail through getRoomDetail(). That covers the fans-club addition toast, isFansClubActive, isRoomManager, the play-rule dialog, checkFansPopTag, showAdditionPop, refreshRoomInfo, the room info card and the tracking in the follow click path. It casts the result to PgcRoomDetail to get title, ruleInfo, roomUid, fmId, hotNum, the cover URLs and fansClubVo. It hides or shows moreLiveView and hourlyRankTagView through ViewVisibilityUtil.setVisibilityAll. The base component probably exposes the detail as getLiveDetail() now, and the visibility helper probably lives on app.ui.util.ViewUtils. So every one of these call sites fails to resolve, and the import of ViewVisibilityUtil points at nothing.

The fix is mechanical. Every getRoomDetail() becomes getLiveDetail(), with the same null checks and the same PgcRoomDetail casts. Each setVisibilityAll call moves to app.ui.util.ViewUtils. I considered adding an import for the new helper. But this file already calls ViewUtils.setTextSafely on fmNumberText through an imported class named ViewUtils, and that import probably belongs to a different ViewUtils. Two imports with the same simple name would clash. So I write the helper's fully qualified name at its four call sites: the hidden-uid branch of refreshMoreLive, and the GONE, VISIBLE and onError branches of the glory rank callback. I leave the existing ViewUtils import alone. I also considered a private wrapper method, or a getRoomDetail() shim in the base class that forwards to the new name. A shim would keep the old name alive across every subclass, and the other headers are being moved to the current names anyway. So renaming at the call sites is cleaner.

I keep the scope narrow and change no logic. The conditions stay as they are: the count thresholds of 100 and 1000, the 5000 ms delays on fansPopTask and fansIntimacyTipTask, the getFansClubCode() != 1 guard, and the model.getType() == 1 branch. Some guards look odd, for example the repeated getLiveDetail() == null check in checkFansPopTag and showAdditionPop. Others dereference fansClubVo or getRoomFansClubVo() with no separate null check, as in the notice-tip handler and onFansIntimacyMessage. These need their own look, but not inside a rename. Mixing them in would make it hard to confirm the behaviour is unchanged.

One edge to watch is that getLiveDetail() has to return the same object getRoomDetail() did, so the PgcRoomDetail casts still hold for PGC rooms. If the new accessor returns a wider type, the casts still compile, but that relies on the runtime instance. I should check the base class to confirm it is the same field. The same goes for getRoomFansClubVo(), getRoomId(), getStatus() and isFollowed(), which must still exist on the type getLiveDetail() returns.

Other components change alongside this one. HostHeaderComponent drops its ViewVisibilityUtil import, uses the fully qualified app.ui.util.ViewUtils.setVisibilityAll for topHeadlinesView, and reads record info through getRecordInfo1(). Any other caller of ViewVisibilityUtil or the old accessors in the module still needs a search, or the build stays broken elsewhere.

A test should show that the module compiles and that behaviour is preserved. A host uid in the hidden more-live list leaves moreLiveView GONE. A glory result that is null or has needShow() false hides the hourly rank tag, and a showing result makes it VISIBLE. An error from the glory request hides the tag and shows the toast with the code and message. The play-rule dialog still receives roomId, title and ruleInfo from the PGC detail. refreshRoomInfo still writes "FM %d" with the CHINA locale.